StreamMesh keeps four per-channel status flags whose names no longer describe what they control. showInfo is driven by the view's security mode. showTimeline is toggled per channel. showCameraName and showMotion are set by the bulk mute and video toggles. All four only feed the status icons drawn over each stream. The misleading names make the icon logic hard to follow and easy to wire wrongly. The flags and their setters should be named for the icon states they actually represent, with rendering behaviour unchanged.

Today the draw path hands showTimeline, showCameraName, showMotion, videoTimer and showInfo to infoRenderer.drawStatusIcons in that order. The flags mean nothing more than those icon states. setShowInfo is what setSecurityMode and the mesh setup in LiveGLStreamView and SearchGLStreamView call with securityMode. It also resets the status text to connectingText when status is 0. setShowTimeline is reached from setChannelEnabled2, while setAllMuted and setAllVideo go through setShowCameraName and setShowMotion. The icons these probably correspond to are lock, favorite, favorite-visibility and network, so I am renaming them to locked, favorite, showFavorite and showNetwork, with matching setters. I prefer a straight rename over adding new setters that forward to the old fields, because keeping both names alive leaves the confusion in place.

I have to keep each value in the same argument slot of drawStatusIcons so that nothing renders differently. The renamed setLocked must keep the status-0 connecting-text side effect. Every caller needs updating: AbstractGLStreamView (setAllMuted, setAllVideo, setSecurityMode), LiveGLStreamView and SearchGLStreamView. The compiler will flag any I miss. setAllMuted feeding the favorite-visibility flag reads oddly and probably deserves a separate look, but this change only renames. A test should pin down that each caller still toggles the same icon and that setLocked while connecting still shows connectingText.